The settings and flow tests press views with a bare performClick, which does not act like a real user tap. A hidden, disabled or not-yet-laid-out control can still be "clicked", so tests may pass when a real user could not. Presses should be checked the same way in every test.

Right now SingleSettingActivityV2Test toggles the LED checkbox, toggles the sound row's checkbox and presses setting_save_fl by calling performClick on each view directly. That fires the listener no matter what state the view is in. The gateway, channel, schedule, Wi-Fi and register tests do the same, and so does the openFromRow helper in SettingsTestSupport. Every presses-a-view call should go through one shared helper, DisplayTests.click. That gives a single place to check that the view is usable before clicking it, and the activity tests already use DisplayTests for started(). I still need to look at what that helper checks exactly. Putting the check inside SettingsTestSupport alone would miss the login module's RegisterFlowTest, which needs an import to use it.

The main-looper idle and the idleUntil assertions on LEDEnabled stay as they are. The test should still prove that the LED box starts checked and that saving turns LEDEnabled off. With the helper in place, it should also fail if a control cannot really be tapped. For example, the save button might be hidden until a setting changes. A row view inside the RecyclerView might never get laid out, and that is the case to watch.